The API's JSON dates are written as UTC timestamps with a literal Z, for example 2020-01-31T09:05:00.000Z, but the app reads and writes them in the device's own time zone. On a phone set to New York, a birthday the backend sends as midnight UTC arrives hours off. Dates must be read and written as UTC whatever the device zone, so every client agrees with the backend on the same instant.

Today provideGson calls setDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Gson turns that into a SimpleDateFormat in the default zone. The quoted Z is only a literal character, so nothing tells the parser the text is UTC. It reads the wall-clock fields as local time and writes local time followed by a Z, which is wrong everywhere except devices set to UTC. I could keep setDateFormat and try to get a UTC-zoned formatter into Gson, but this builder method takes only the pattern string and gives no zone. So I register my own JsonSerializer and JsonDeserializer for Date. Both share one Joda DateTimeFormatter built from the same pattern with withZoneUTC(). Joda formatters are immutable and thread-safe, so a single instance captured in the lambdas is fine. Writing uses utc.print(date.getTime()) and reading uses new Date(utc.parseMillis(...)), so both directions agree. ServiceUtils.timeFromBase64String has the same literal-Z problem, and it also drops the time of day through parseLocalDate. It needs the same UTC parse through parseMillis.

A test should force TimeZone.getDefault to something like America/New_York and rebuild the app so that Gson is created again. It should then check that a birthday served as 1990-05-14 at midnight UTC comes back with exactly that epoch-millis value. The WebActivity token test should send an expiry 30 hours ahead and expect about 30 hours remaining, not a value cut to midnight.